In ComposedModifier, the local holding the insets-padded modifier is named `then`. That reads like the modifier-chaining call rather than a value, so the code is harder to follow. The name should say what the value is, namely the padded modifier. Behaviour must not change. This fits the naming cleanup going on across the About screen.

Right now the composed modifier opens a replaceable group. It reads the window insets from the composition local held in `t_2.a_5` and builds padding from them through `l_2.m`, using flags such as `true` in the third position and the composer arguments 384 and 506. It combines that padding with the incoming `modifier` through `d.a_2.y`, stores the result in a local called `then`, ends the group and returns that local. The only problem is the name. Next to `d.a_2.y`, `then` reads like the chaining operation and not like the result, so I'm renaming it to `padded`, which says what the value holds.

This is a rename inside one method, so the group start and end calls and their key stay as they are. The comment that ties `endReplaceableGroup` to the single return path still holds, because there is still exactly one return. The neighbouring files get the same treatment, for example `intValue` becoming `changedFlags` and `i` becoming `changed`, so this keeps the naming consistent. No test should notice a difference. At most, an existing UI check that the About screen still pads for window insets should keep passing.